The job report edit screen no longer fits the shared code it depends on. The background-task base class and the date picker are being moved to their standard, descriptive method names. This screen still calls the picker through unclear one-letter methods and overrides the task's oddly numbered background method, so the app cannot build.

The screen needs to work as it does today. Tapping the warranty date opens a picker that starts on today's date, does not wrap around, and can be cancelled. Choosing a date fills in the label and the warranty start time. Photo uploads run in the background as before.

Today initDatePicker builds a TimePickerView for year, month and day. It then calls a(new Date()), a(false), b(true), and a(...) with an anonymous TimePickerView.a whose a(Date) callback writes the formatted date into guarantyDateText and the millis into reportInfo. The click handler calls timePicker.d() to open it. What these methods do is unclear from their names alone. Read with the arguments, they set the start time, turn off cycling, allow cancelling and attach the select listener. The picker now exposes setTime, setCyclic, setCancelable, setOnTimeSelectListener with OnTimeSelectListener.onTimeSelect, and show. I map each call to its counterpart in the same order. That keeps the behaviour the same: it starts on today, does not cycle, can be cancelled, and the callback body stays as it is. OrderFlowAdapter and JobDetailActivity move over the same way.

The project's own AsyncTask declares doInBackground2 as its abstract method, and call() invokes it. That base is moving to doInBackground. Each subclass had a numbered variant (2, 3, 4, 5), and each now needs to override the same name. Here the upload task's override becomes doInBackground. The body, which reads servantId and token from the params, does not change. I should check that no subclass elsewhere still overrides an old numbered name, because it would fail to compile against the new abstract method.

The adapter's helper is named createViewHolder(ViewGroup, int). That is the same signature as RecyclerView.Adapter's public final createViewHolder. I expect this to clash, probably as an attempt to override a final method. It also reads as though onCreateViewHolder calls back into the framework path. I rename it to inflateViewHolder and update the comment in getItemViewType that mentions it. I keep it as a separate helper and do not fold it into onCreateViewHolder, because its comment documents the add-tile and close-click wiring.

A test should check three things. Tapping the date row shows a picker on today's date. Selecting a date sets both the "yyyy-MM-dd" label and the warranty start millis. The photo upload task still reaches its background work with the servant id and token.